The system-notice editor activity stores the current chat mode (single or group) in a field whose name is misspelled as `msgtpype`. That name is read in every button handler and in the save path, so anyone touching the class types or searches for the wrong word. This is part of a wider tidy-up that also swaps magic numbers and clumsy string building in nearby activities for clearer forms. I want the field to carry the spelling its meaning implies, with no change at all to what the screen does or saves for either chat type.

Right now the activity keeps a private String `msgtpype`. It is set to "" at the start of `initData`, then to "chat_wx_group" when the intent's "chat_type" extra equals "chat_wx_group", and to "chat_wx_alone" otherwise. After that it is only read. The click handler switches on it for bt1 through bt6 to pick the preset text and `system_type`, and `savaData` switches on it to decide between `groupModel` and `aloneModel` and between an update and an insert.

Nothing is broken here. The field name is just a typo for "msgtype", and it sits in about a dozen places, which makes it easy to grep for the wrong thing or to misread. The fix is a plain rename to `msgtype` at the declaration, the initial assignment, both branch assignments, the six button switches and the switch in `savaData`.

I thought about going further: a small enum for the two chat modes, or switching on the existing `chat_type` extra directly. Both would change more than the task needs, and the string value "chat_wx_group" is matched against the intent's extra, so the string cases have to stay as they are. The other activities in this cleanup are handled the same cautious way. The pay screen swaps the literal 35 for a named constant, and the voice screen simplifies how it builds its length label. So I'm keeping this one to a rename and leaving the string cases, the button text and the save logic exactly as they are.

The field is private, so no other class can refer to it by name. I'll still run a project-wide search for `msgtpype` to make sure nothing remains, for example in a commented-out block or a resource-related helper. Other misspellings in the file, such as `savaData` and the string resource names `sysyem_reback` and `sysyem_mosheng_tip`, are outside this change. Renaming the resources would touch the resource files, so I'm leaving them alone.

The edge cases stay exactly as they are now. If the field were ever still "", none of the switches would match any case. In practice `initData` always sets one of the two values, because the else branch catches any non-group extra. The `chat_type` extra is still dereferenced without a null check, and I am not changing that here. The main risk of a rename is missing one site: either the compiler complains about an undeclared name, or, worse, a stale reference hides behind a second field. Since I remove the declaration itself, any leftover use fails to compile.

For verification, a build proves every reference resolved. Behaviour should be pinned with a quick check of both modes. In a single chat, bt1 should set the recall text and `MSG_REBACK`, and saving should go through `aloneModel`. In a group chat, bt2 and bt6 should be visible and saving should update or insert through `groupModel`, depending on whether `chat_msg_id` was -1.